Education status updates can be lost. If the batcher flushes while no encounter is set, the pending statuses move into the in-flight set, nothing sends them, and nothing ever clears them. After that, later flushes stall and status changes stop reaching the server. Statuses recorded with no encounter should instead wait and go out on a later flush once an encounter exists. Separately, the web-service callbacks and status recording touch the same maps as the synchronized send path without locking, so concurrent updates can corrupt or drop entries.

Right now sendBatch copies every entry from pendingUpdates into inFlightUpdates and clears pendingUpdates, and only then checks encounterContext.getEncounter(). When that is null it returns early, so no web service runs and no completion or error listener ever fires. The entries sit in inFlightUpdates forever. The existing comment says it plainly: every later flush stops at the in-flight check, so the batcher is effectively dead from that point on.

The fix is to move the null-encounter check to the very top of sendBatch, before anything is moved. The entries then stay in pendingUpdates, and a later flush with an encounter present sends them normally. I considered keeping the check where it is and moving the entries back into pending on that path. That duplicates the error listener's restore logic for no benefit, because returning before the move leaves the state untouched in the first place. Whether anything actually schedules that later flush once an encounter appears still needs a look. The retry path only reschedules on web-service errors, not on this early return.

The second issue is locking. sendBatch is synchronized, but onWebServiceComplete and onWebServiceError run on the web service's callback thread and change inFlightUpdates, serverStatuses and pendingUpdates without holding the lock. recordStatus also reads inFlightUpdates and serverStatuses to compare statuses and writes to pendingUpdates, again without the lock. I'll wrap both listener bodies in synchronized (StatusUpdateBatcher.this), so they lock the same monitor as the synchronized methods, and make recordStatus synchronized. The scheduleFlush call in the error listener then runs under the lock. That is fine as long as it only schedules work and doesn't block; it is worth checking how it posts.

Tests should pin down three things. First, recording a status with a null encounter and flushing leaves inFlightUpdates empty and keeps the entry pending. Second, setting an encounter and flushing again sends that entry. Third, after an error callback, the in-flight values are back in pending, and with retry set a flush is scheduled.